Two helpers that the form-field and page code calls constantly have names that say nothing about what they do. One casts a PDF primitive to an expected type. The other turns an indirect reference into the object it points to. Because both have opaque names, code such as the text box field widget is very hard to read or review, especially where casts are nested three or four deep. I want these helpers to have clear, descriptive names at every call site across the library. Behaviour must not change.

Today the text box widget calls `PdfCasts.spr___29(value, SomeType.class)` wherever it pulls an entry out of a dictionary and needs it as a `PdfString`, `PdfDictionary`, `PdfReference`, `PdfNumber`, `PdfArray` or `PdfName`. It calls `PdfObjectWriter.spr___24(...)` wherever an entry may be an indirect object. The call sites suggest the first helper probably returns null when the object is not of the requested type. `getText`, `getMaxLength` and the first font-lookup branch all null-check its result, and `updateAppearance` tests `appearance == null`. The second is applied to values just tested with `instanceof PdfReference`, and also to kids that are already a `PdfDictionary`. So it probably resolves a reference and passes anything else through. Neither name conveys any of this. Lines like the four-deep nested cast in the kids loop that builds `dictionary` are nearly impossible to follow.

The problem is naming only. I plan to rename the methods themselves to `PdfCasts.cast` and `PdfObjectWriter.dereference`. I will not add readable wrappers that delegate to the old names. Wrappers would leave two spellings of the same operation in the codebase, and new code would keep picking the opaque one. A straight rename keeps one name per operation and makes every call site self-describing. I am not changing signatures, argument order or the class-token style either. Each call becomes a one-token substitution, which keeps review trivial.

The edge cases are about preserving semantics, not new behaviour. Some casts target non-primitive types: `PdfField.class` applied to `this`, `PdfFormWidget.class` on the form, `XfaTextField.class` on an XFA field, and `sprbC.class` on graphics output. So the renamed cast must remain generic over any class, not just PDF primitives. Casts are also nested inside each other and inside `dereference`, so the return type has to stay generic. Otherwise the chained calls will no longer type-check. The null-return contract must survive unchanged, since `pf != null` and similar guards depend on it. Before renaming, I also need to check whether `PdfCasts` has overloads of `spr___29`. If it does, they all need the same treatment, or overload resolution could quietly pick a different method.

This is not confined to one file. `PdfPageBase` (rotation lookup, annots, XObject walking, font dictionaries), `sprfdA` (state dictionaries, fonts, annotation parsing) and `ResourceEntry` (subtype and group handling) all use the same two helpers. So do further files. Every call site in the project has to move together, or the build breaks. I still need to check for reflective or string-based references to either old name, since the compiler would not catch those.

I will leave the rest of this code alone. Several spots would fail with a null pointer if a cast returns null: `annots.spr___62()`, `value.spr___40()` in the kids loop, and the unguarded `pf.spr___18()` in the second font branch. Guarding them is a separate behavioural change that would muddy a pure rename. It deserves its own look.

For tests, the compiler carries most of the weight. Beyond that, I want coverage that pins the helpers' behaviour so the rename cannot drift. The cast should return the object when the type matches and null when it does not. The dereference should follow a reference and leave a direct object as is. At the widget level, reading `getText`, `getDefaultValue` and `getMaxLength` from a loaded text box should give the same results before and after. Setting text on a multi-widget field should still update each kid's appearance, with rotation-derived `Matrix` entries intact.